The download code in ModuleManager and the application setup refer to HTTP request, listener and event-bus types only through unclear short names like n_2.b_2 and m_2. The goal is for this code to use the real Volley and EventBus APIs so it is readable and maintainable.

ModuleManager's generic download method takes its success and error callbacks as n_2.b_2<T> and n_2.a_2. It delivers the result by calling listener.a(response) after the file is written. The request is tagged with config.context. The same unclear types run through ModuleManagerConfig's fields and constructor and through EssenzaApplication's queue field. So I can't change ModuleManager alone. The signatures must line up across all three, or the listeners handed in through the config won't type-check.

I'll switch download to Response.Listener<T> and Response.ErrorListener and call onResponse. The config holds RequestQueue and Response listeners. The application extends Application, builds its queue with Volley.newRequestQueue, calls stop and cancelAll(tag), registers with EventBus.getDefault(), and takes VolleyError in handleDownloadFailure. A VolleyError's message can be null, so the test Recorder should store String.valueOf(message). Tests should pin that "null" value and check that cancelAll still cancels by the context tag.